The getters on IccConnection have names that do not match what they return. getCredentials returns the inter-device container control, and getRequestQueue returns the activation-delegation client, for example. Callers cannot tell which getter gives which component. Each getter should be named for the type it returns, and the unused reset should go.

Right now IccConnection exposes five getters whose names point somewhere else. getCredentials returns InterDeviceContainerControl, getRequestQueue returns ActivationDelegationClient, getConnectionInfo returns AuthDelegationClient, getTransport returns ActivationDelegationServer, and getServiceInfo returns AuthDelegationServer. Anyone writing new delegation code has to look up the return type to find the right one. The activation-request sender in the gd callback package is a new caller that needs the activation-delegation client. I want it to read as getActivationDelegationClient, so I rename each of these getters to match its return type. getEventHandler and getSender stay as they are. I also drop reset() from the interface. It probably has no callers left, but I still need to check that before removing it.

Since this is an interface, every implementation and every call site of the old names has to be updated together, or the build breaks. Any implementation of reset can lose its override annotation or be removed, once I confirm nothing else calls it. A plain rename is better than adding aliases: keeping both names would leave the confusing ones in use. A test should check that getActivationDelegationClient on the controller passes requests through to IccManager.